The router code imports `BrariRaRib` under the alias `PaymentCardRib`. The code then names a type that does not exist under that name, which makes searching and navigation harder. Refer to the rib by its real name everywhere, with no change in behaviour.

Right now the `Router` interface file imports `app.router.BrariRaRib as PaymentCardRib`. `PaymentCardAttachment` uses that alias for its `rib` constructor parameter and its overridden `router` property. `MainRouter` imports it the same way and casts the result of `melneVexCardBuilder.buildWithoutData(componentContext)` to the alias. Anyone searching for `BrariRaRib` misses these uses, and a reader may assume a separate `PaymentCardRib` type exists. The alias is cosmetic, so removing it changes no types and no runtime behaviour.

I'm keeping the attachment class name `PaymentCardAttachment`. Renaming it would affect every call site and is a separate decision. I only drop the alias from the imports and spell out `BrariRaRib` in the parameter, the override and the cast. Other files may import the same alias, so I should search for `as PaymentCardRib` and fix every one of them. A successful compile is the real check. No new test is needed, since the existing routing tests should pass unchanged.